When the in-app consent browser follows a "goto" link, it opens the target in a new in-app browser that sends the user's identity headers, whatever host the link points to. Those headers should only reach the host the browser was opened on; links elsewhere should open in the system browser.

In the "goto" case, the activity reads the "url" query parameter. If it isn't empty, it calls open(this, onCloseCallback, goTo), which starts another instance of this browser that carries the identity headers. No check looks at where goTo points. So I'll compare the target's host with the host of the URL this activity was started with, which I read from the "url" intent extra. On a match it keeps the current open() path. Otherwise it fires a plain ACTION_VIEW intent. I prefer this to allowlisting hosts inside open(), because the trust boundary is "the site that opened this browser", and that site is only known here.

There are edge cases to pin down. A target with no host, such as a relative or malformed link, must go to the system browser. The host comparison is an exact string equals, so any case difference between the two hosts sends the link out. I'm assuming the "url" extra is always set. Uri.parse throws on null, so I should confirm that open() always supplies it. The scheme isn't compared. Tests should cover three things: a same-host link reopens in-app, a foreign-host link starts ACTION_VIEW, and a hostless link goes external.